When the article list request on the article home screen fails, nothing happens. The error callback is empty, so the user gets no feedback and cannot tell a failed load from an empty one. The server's error message should be shown to the user briefly.

In ArticleHomeFragment, the request is built with HttpRestClient and sent with post(). An IError is attached, but its onError(int code, String msg) body is empty, so both the code and the message are thrown away. When the request fails, the screen stays as it was and the user sees no sign of the failure. The fix belongs in that callback, and the project already has a ToastUtil with a showShort helper. A short toast is enough and is the least intrusive option. A dialog or an error view would need layout work and is beyond this change.

I'll call ToastUtil.showShort with _mActivity and msg, and import the class. msg might be null or empty, and I still need to check how showShort treats that. The fragment might also be detached when the callback runs, which would leave _mActivity null. A test should confirm that a failed request shows the message text as a toast.